The Bands screen's apply step, onApplyBands(page, config), has no callable form that can be handed to the code that runs suspend callbacks. The small kind-selected state action only supplies values, so applying a band configuration cannot be wired through it. Applying bands from that screen should work.

Right now ValueAction is a ValueSupplier only. It holds a kind and a StateCell, and depending on the kind it writes to the cell and returns the unit value. The Bands screen needs a two-argument suspend callback that captures eleven things: the session, the snapshot, busy and message states, the refresher, the MainActivity, the NR independent and NR writable flags, the SIM1 and SIM2 revision counters, and the error state. It also needs to forward page and config to the apply logic. Nothing today implements SuspendFunction2 with that shape.

I'm reusing this class rather than adding a new top-level callback. I give it a second constructor that sets kind to -1, leaves state null and builds a BandsApply from the eleven captures. invoke(page, config) then delegates to apply.invoke. The old constructor sets apply to null, so invoke on a kind-based instance would throw, and the value-supplier path has to keep rejecting kind -1. BandsApply itself, and probably the new Defaults.INITIAL sentinel, come in other files. A test should check that invoke passes page and config through unchanged to BandsApply, and that the existing kinds behave as before.